UsdtPaymentScreen builds its top app bar title with its own inline lambda. That lambda duplicates a title helper that already exists elsewhere in the module, using the same text call, 20sp size and strong weight. The screen should use the shared title builder so that top bar titles stay consistent. Nothing the user sees should change.

Right now UsdtPaymentScreen defines a local titleContent lambda inside the column layout. The lambda casts the inner composer to yh, renders the title through ui.m3.Text.text with dimens.sp20 and TextWeight.strong, and returns UnitValue.INSTANCE. Another file already has a titleContent(text, dimens) function whose body is the same text call. It is private, though, so this screen can't reach it and ends up keeping a copy. I'll make that helper internal rather than writing a second shared helper. The existing one already matches the arguments this screen uses, and internal keeps it inside the module.

In the screen I'll drop the local lambda and pass titleContent(title, dimens) straight to ui.m3.Bars.topAppBar. The back action r(onBack, dimens, 12) and the rest of the topAppBar arguments stay as they are. The title string is still resolved from R.string.deposit_usdt_payment before it goes in. Other inline copies of this lambda in the module probably deserve a look too. A test, or a quick screenshot check, should confirm the title still renders with the same text, size and weight.